The sticker bottom sheet still builds its navigation flags through the nested Navigation.NavigationAction.FLAGS, which no longer fits how the navigation action flags are exposed. The fragment should use the current top-level NavigationAction default back-stack flags, so it compiles and navigates consistently with the other screens.

Today the companion object inside StickersBottomSheetFragment computes FLAGS as NavigationRoute.FLAGS bitwise-or'd with Navigation.NavigationAction.FLAGS, reaching the action through the Navigation import. The navigation action is now referenced as a top-level NavigationAction, and the value I want is its BACK_STACK_DEFAULT_FLAGS. So the fix is to import unnamed.NavigationAction in place of unnamed.Navigation and or it into NavigationRoute.FLAGS. The comment describing a bitwise union of route flags and action flags still holds. Other files are moving off placeholder types onto real Compose snapshot types in the same pass, so this looks like the same kind of alignment.

I keep the union with NavigationRoute.FLAGS, because dropping it would change how the route opens. I still need to check that no other use in this file depends on the Navigation import, and that BACK_STACK_DEFAULT_FLAGS carries the bits the sheet relied on before. A test should assert that FLAGS equals NavigationRoute.FLAGS or NavigationAction.BACK_STACK_DEFAULT_FLAGS.